The quote box layout exposes its body, attribution and source title only through Java-style setter methods, which reads awkwardly from Kotlin callers like the cell adapter delegate. Expose them as idiomatic Kotlin properties instead, keeping null attribution and source title handled exactly as before.

Today onBindViewHolder in QuoteBoxCellAdapterDelegate binds a QuoteCellViewModel by calling setQuoteBodyText, setQuoteAttributionText and setQuoteSourceTitleText on holder.layout inside a with block. These look like explicit setter functions, probably not backed by a property, so Kotlin cannot use property syntax for them. The layout class, which I still need to open, should expose quoteBodyText, quoteAttributionText and quoteSourceTitleText as properties with custom setters that update the child views. The adapter then assigns item.body, item.attribution and item.sourceTitle directly.

I am choosing properties over keeping the setters with an added getter pair because property syntax is what Kotlin callers expect, and the setters alone give no readable state. The attribution and source title properties must stay nullable, since the comment says those values may be null and are passed through unchanged. Any other callers of the old setters, including tests and other layouts, probably need updating too. A test should bind a view model with null attribution and source title and check the body and the null handling stay the same.